The bill and order view holders in the user-center module extend a base class named `a_2` and override and call methods named only `a(...)`. These names are unclear, so nobody can tell which method binds the item and which one fills a text view. They probably also do not match the view-holder API that the efficient-adapter library publishes.

I want every holder to use the library's documented view-holder base class and its readable bind and set-text methods. The screens must look exactly as they do now: same texts, same "¥0" fallbacks and same date layout.

Today `BillViewHolder` extends `a_2<ItemData>` from `com.skocken.efficientadapter.lib.c`. It overrides `a(Context, ItemData)` to bind the row, and inside that it calls a two-argument `a(id, text)` to fill each text view. So one name is used for both the bind callback and the setter, which makes the class hard to read. It is also fragile: a wrong argument list could quietly pick the other overload. `BillOrderDetailHolder`, `TravelFeeHolder`, `ItemTitleViewHolder`, `TitleTextViewHolder`, `BillOrderItemViewHolder`, `BillOrderPayHolder` and `BillInvoiceSummaryViewHolder` follow the same pattern. Some import `a_2`, and others use the fully qualified name.

The fix is to move each holder onto `EfficientViewHolder` from the library's `viewholder` package. The bind callback becomes `updateView(Context, T)` and every text assignment becomes `setText(id, value)`. I could wrap the unclear base in a small local subclass with readable names, but that keeps a dependency on `a_2` and adds a layer nobody needs. Using the library's own named API directly is simpler, and it keeps `@Override` checking the real hook. I keep each holder's generic type as it is: `ItemData`, `BillOrderBasicInfoModel` or `BillInvoiceDetailBean`.

The bodies stay the same. The date string keeps its separator when one side is empty, and empty amounts still show "¥0". In the invoice summary, the "¥" prefix stays even with no amount. I still need to check that `setText` has overloads for the value types passed in, such as `orderCount` and `invoiceCount`. If they are not strings, they could resolve to a resource-id overload instead. The adapters that create these holders, and any other subclasses of `a_2` in the project, probably need the same move. A test should bind a `BillBasic` with an empty `payablePrice` and only a begin date, then check that the text views read "¥0" and show the date followed by the separator.